On the Dimension Chorus rack screen, the LED switches stop responding once the app has gone to the background and come back. A tap no longer shows and no longer sends anything. The switches should keep working after any trip to the background, as they do before the first one.

At present DimensionalChorusScreen wires its LED strip only in onBindingCreated, casting the ViewDataBinding to LedStripBinding and calling bindView. That hook runs once, when the binding is made. BaseBindingFragment.onStop clears the listeners on every slot, so after Home and return the view is still there but nothing is wired to it. The fix is to do the wiring in onStart: call super.onStart() first, then bindView with getBinding() cast to LedStripBinding. Every stop is then followed by a fresh bind. The ViewDataBinding import is no longer needed.

Binding in onResume would also work, but pausing alone does not clear the listeners; onStop does, so onStart is the matching place. It is worth checking that bindView replaces listeners rather than stacking them, since it now runs on every start. A test should open the Dimension Chorus, pause and stop, restart, start and resume, then check that a tap still takes effect.